The lobby's slide-up menu has no animated open and close. It should glide smoothly between its expanded and collapsed positions rather than jumping. When it settles, it should sit exactly at the right edge and the lobby should know whether the menu is now shown. The surrounding mask must follow the menu the whole way. The screen must stay responsive while the menu moves.

The menu's position is its layout parameters' bottomMargin, bounded by topEdge (open) and bottomEdge (closed). A stepped slide that sleeps between frames can't run on the UI thread without freezing the lobby. So I'm using an AsyncTask. The loop, with view.sleep(20), runs in doInBackground and pushes each new margin through publishProgress. onProgressUpdate then applies it on the UI thread, calling setLayoutParams and setMenuMask. I'm not using a view Animation, even though that class is already imported. It only shifts the drawing, not the real layout or touch area, and the mask has to track the actual margin. I make the task a static nested class holding an explicit SingleLobbyView reference, and the caller constructs it with the lobby view.

The sign of step sets the direction. The loop stops as soon as the next margin would reach or pass either edge, so a clamped value is never published mid-slide. onPostExecute snaps to topEdge or bottomEdge by that sign and sets isMenuVisible to step > 0. A step of zero would loop forever, so callers must pass a nonzero value. I still need to confirm that the sleep helper exists on the view. Tests should check that a positive step ends at topEdge with the menu visible. They should check that a negative step ends at bottomEdge with it hidden. Published margins should stay strictly inside the edges.